Tasks are still tied to the old platform layer for their thread controller, logging and clock. There is also no standard way to run a task on a thread other than the one that created it. Composite tasks such as a group that runs children in parallel or in sequence, or a wrapper that runs a task elsewhere and reports back, need three things: to point a child at a chosen thread, to reach a shared background worker and the main thread from the task class, and to use one default weight for children. Task should provide these on the new engine and runtime libraries.

Today a Task takes its thread controller from Platform.getThreadController() when it is constructed. It stamps startMs and the bench timing with Platform.getTime() and logs through app.core.lib.Log. The Signal, Event, Debug and TaskError types come from the same old packages. The thread is fixed at construction, and setThreadController is protected, so only classes in task.core or a subclass acting on its own instances can change it.

The new composite tasks are what push this. TaskGroup lets a caller add a child with a ThreadController, so the child starts on that thread and reports back on the group's. ThreadSwitchTask posts its inner task's start and cancel to that task's controller. Both live in other packages and work on Task references, not on themselves. Java's protected access does not let them set another task's controller, so setThreadController has to become public. TaskGroup's weighted overloads also need one shared default. I'll put getDefaultWeight() on the Companion, returning 1f, so that every caller gets the same value.

For the thread lookup I'm moving to ThreadControllerRegistry.INSTANCE.current() and not keeping a platform-wide getter. The registry maps threads to controllers, and a ThreadController registers itself when it is constructed. A task built on any Looper thread, including the new background one, then gets the right controller, not a single global one. Logging moves to lib.core.Logger and timing to TimeUtil.now(); the behaviour of the bench output should stay the same. The Companion also gets background(), which lazily starts a HandlerThread named "background" and wraps its looper, and main(), which returns AppRuntime's mainThread. Callers then have obvious targets to hand to TaskGroup.add or to set on a task before wrapping it.

Edge cases: current() returns null on a thread without a Looper. A task constructed there would have no controller, and start() calls getThreadController().checkThread() first. I need to check that every construction site runs on a Looper thread or sets the controller before starting. main() returns whatever AppRuntime.getInstance() holds, so it only works after AppRuntime.init has run.

The imports of Debug, TaskError, Event and Signal move to their new packages, so other code that used the old types still needs a look. A test should pin down three things. A task constructed on a Looper thread picks up that thread's controller. background() returns the same controller on every call, and its thread is the one checkThread accepts. A child given a controller through setThreadController starts on that thread, and its finish is seen on the parent's thread.